The weather screen code is full of bare magic values. These include the 1080 screen width, the number 24 for hourly slots, and season code 0 for winter. Long hand-typed glyph strings for the Latin, Cyrillic and digit font sets are also copied across several widgets, and there are leftover float casts that do nothing. This makes the timeline, tab and dashboard code hard to read, and it is easy for the copies to drift apart. I want these replaced with named, shared values, and the screen must look and behave exactly as it does now.

In Timeline, timeLineEndX is computed as 1080 minus leftBorderX, which hard-codes the virtual screen width. GdxGame already exposes WIDTH and HEIGHT, and HEIGHT is already used in the sky code. TabWidget has the same problem with 1920f for tab Y positions and 1080f as the right edge for touch testing. Switching all of these to GdxGame.WIDTH and GdxGame.HEIGHT keeps the current numbers but ties them to one definition.

The glyph sets are the larger mess. Timeline builds its live-button characters from a literal Latin and Cyrillic string with a run of single letters appended. TabWidget and Dashboard spell out the same Cyrillic letters as unicode escapes. Digits show up as "1234567890" in several places. I plan to put ENG_CHARS, CYRRILIC_CHARS and NUMERICAL_CHARS in a shared GlobalUtils class and have every font parameter concatenate them. Each font must keep exactly the set it has today. The Timeline live-button font and the Dashboard summary fonts get letters only, with no digits. The TabWidget font gets letters plus digits. The label and temperature fonts get digits plus their own punctuation suffixes, such as ":°+-" with am/pm letters or CF. The Timeline literal lists the Cyrillic letters in the same order as the escaped versions, but before I delete it I want to confirm the shared constant covers the same letters, including Ъ ъ Ы ы Э э Ё ё. The order inside the string should not matter to the generator.

In updateSliderPosition, a local float itemsDistance = 24 converts slider position into an hourly index and back into indexX and nextIndexX. I'll replace it with a DAY_LENGTH_HOURS constant. I need to check where that constant lives and whether it is an int. If it is an int, the divisions only stay in floating point if timelineWidth is a float, so I must confirm its type. Otherwise both the index calculation and the rain-progress interpolation would silently truncate. The left-to-right evaluation of currentIndex * timelineWidth / DAY_LENGTH_HOURS is unchanged.

checkWeatherType passes a raw 0 to setSeasonType for snow. GdxGame already switches on SEASON_WINTER in drawBackground, and its comment says 0 means winter, so GdxGame.SEASON_WINTER is the direct replacement. While I'm in GdxGame, I'll also initialise seasonType and oldSeasonType with SEASON_SUMMER instead of 2. I'll rename a few unclear locals too: oneTwoThree becomes starType, moveSkyBddy becomes skyY, and the drawBackground parameter colorType becomes pSeasonType, because it actually carries a season.

The casts I'm removing really are no-ops. Math.signum of a float already returns a float. 1.3f * delta is already a float. Both timeProgress expressions already divide by a value cast to float, so the outer (float) adds nothing. None of this should change any arithmetic.

Verification is mostly about showing nothing moved. I'd check that the character sets handed to each font generator are equal, as sets, to the current literals. I'd check that timeLineEndX, selectedTabY, normalTabY and the tab touch bounds come out the same at 1080×1920. A slider at a known sliderX should give the same currentIndex and indexX as before. A snow icon should still set the winter season, then the snow weather type, then cloudy, in that order.